On the timesheet approval screen, two things misbehave. Pull-to-load-more only switches on when more than 50 rows come back, so a response that is exactly a full page never offers the next page. "Select all" can also pick the wrong timesheets or miss some, because the rows it marks do not always match the timesheets loaded. Both should follow the actual page size and the loaded list.

Load-more is enabled only when timeSheets.size() > 50. The page size is probably set by a `limit` value used for the request. If the server returns exactly one page, the condition is false and the user can never reach the next page. It is also wrong whenever `limit` is not 50. A page of at least `limit` rows is the right signal that more may exist, so the check should be timeSheets.size() >= limit. I need to confirm that `limit` holds the page size used in this request.

The select-all handler loops up to timeSheets.size() but takes each item from listView.getAdapter().getItem(i). On an XListView with a header, the adapter is probably a wrapper that puts the header at index 0. Every index is then shifted by one: the first pick is not a timesheet, and the last sheet is skipped. Reading timeSheets.get(i) avoids the wrapper completely and lines up with the loop bound. Deselect has the same problem and needs the same fix.

Tests should cover a response of exactly `limit` rows, where load-more must be enabled, and a response of fewer rows, where it must not. For a list with a header, select-all should mark every sheet in timeSheets and put exactly those in selectedSheets, and deselect should clear them again.